The home-screen sync callback and the shared media view model use names that do not match the data they handle. Slider media goes through a "queue" insert, categories through a "playlists" insert, livestreams through "feeds", latest videos and audios through "videos", and trending media through "recent audios". Anyone reading or extending the home sync has to keep this mismatch in their head, which makes mistakes easy. The insert calls and the view model accessors should be named for what they actually store. Behaviour, call order and sync timing must stay exactly the same.

Right now the home data callback reads the response arrays in a fixed order. For each one it calls a view model insert whose name does not fit the content. Slider media, already mapped to queue items, goes to insertQueue. Categories go to insertPlaylists and livestreams to insertFeeds. Latest videos and latest audios both go to insertVideos. Trending videos and trending audios, mapped to recent items, both go to insertRecentAudios. Only after all arrays are read does it record the sync time with UserSession.setLastSyncTime. The cause is naming alone: the view model fields and repository sources drifted away from what they hold, and the view model fields even use terms like feeds, downloads and favorites for livestreams, bookmarks and playlists.

I'm renaming rather than adding aliases, because leaving both names around would keep the confusion going. The new names are insertSliders, insertCategories, insertLivestreams, insertMediaList and insertTrendingMedia. The order of calls has to stay the same, because the comment relies on it: a missing later key throws a JSONException after the earlier inserts have already gone out, and the sync time is only set once every array has been read. I keep the mappers (ItemMapper.toQueueItems, toRecentItems) and the parsers unchanged here.

Other code has to follow. MediaViewModel's fields and methods, MediaRepository's sources and the switchMap keys become mediaType and playlistId. The DAO methods probably get renamed too. Other callers of the old view model methods still need a look. The AppDbTest cases should check that each renamed insert or getter pair still stores the data and emits it again, for example bookmarks, playlist media filtered by playlist id, and playlists by type.